The mob drop test gathers each mob's drops by hand. It slices the world's added-entity list from a "before" index, then skips anything that is not an ItemEntity, because the sun boss's hurt procedure can add lightning. That filter-and-cast loop hides what the test is about. Other tests have moved to the shared Host helpers. This test should read its item drops the same way, with the same assertions.

For each name in Mobs.NAMES, the test spawns the mob, notes the size of host.world.getAddedEntities(), and kills it with a huge damage amount. It then walks the tail of the added-entity list, `continue`s past anything that is not an ItemEntity, casts the rest, and asserts each drop's x position before collecting its item. Sibling tests now use Host conveniences such as host.at and host.vars. I want this one to use host.drops(), which gives the ItemEntity subset of added entities directly, so the instanceof check and the cast go away.

One thing to watch: `before` has to be measured in the same list it is later compared against. If I took the count from all added entities and sliced the item-only list with it, lightning or other non-item additions would shift the offset. So both `before` and the slice use host.drops(). I still need to confirm that drops() keeps insertion order, so that later items sit at the end. I'll keep a short comment about the sun boss's lightning. The Entity import becomes unused and can go. The assertions on health, x position and the expected item list stay as they are.